Several variable names in the feed-handling code mislead readers. In the RSS handler's pub-date check, the two parsed calendars are named as if the stored date were the current item's. Variables are wanted that say which date is stored and which comes from the item, so the stop-parsing rule reads correctly.

In the item pub-date branch, the handler parses lastItemPubDate into a calendar called currentItemPubDate and the incoming content into nextLastItemPubDate. It then stops parsing with RssItemsParsedException when the strings are equal or when compareCalendar of the stored date against the item date is not positive. The behaviour matches the comment above it, but the names say the opposite. "Current item" actually holds the stored value and "next last" holds the item being read. I am renaming them to storedPubDate and itemPubDate. The null guard, the equality check and the argument order to compareCalendar stay exactly as they are, so nothing about when parsing stops changes.

The same cleanup applies to the Team class in a related file. There a failure-reason bitmask and an item count get clearer names, a duplicated null check is collapsed, and the literal 25 moves to a SystemProperties constant. A test should pin the unchanged contract. An item dated the same as or later than the stored date ends parsing. An earlier item stays in the feed. When either date fails to convert, the item is kept.